The shared helper in com.rentania.utils is named ResourceHelper, but callers use it for the application context as much as for dimensions and integers. The name hides that role. Callers such as the downloader services' launchers and the resource-reading views should use a name that states what the helper holds, with behaviour unchanged.

Today the static launchers, such as ImagesDownloaderService.start, MaskDownloader.enqueue, SkinDownloaderService.startDownload and PackDownloaderService.startDownload, get their Context from ResourceHelper.getInstance().getContext(). They use it to build the Intent that starts the service. Other callers, the feed picker, notification holders and wood card, go through the same singleton to read dimensions and integers, passing a view's or the fragment's context each time. The helper is really a holder of the application context, so I am renaming the class to AppContext and the accessor to getAppContext(). getDimension and getInteger keep their names and signatures. A thin wrapper kept under the old name would leave two names for one thing, so I am changing every call site outright.

This is a pure rename, so each caller, Kotlin and Java alike, has to change its import. Other callers probably exist outside these files and still need a look. The build compiling is the main check. A test should confirm that start() still creates an Intent aimed at ImagesDownloaderService from the application context.